Thermostat target and temperature readings are carried as a generic double wrapper. Nothing marks them as temperatures, so actions, converters, entity and property type tables, and UI formatters cannot tell them apart from any other number. Temperature values should have their own dedicated model type across the codebase.

LowerTemperatureAction reads thermostatTemperatureTarget from the widget, requires it to be non-null, subtracts 1.0 and writes back a DoubleValue. There is no lower bound, so 21.5 becomes 20.5. Because the value is a plain DoubleValue, the degree formatting in the item picker, DegreesPropertyViewHolder and RoomWidgetFactory has to key off a generic number type. The same is true of the TEMPERATURE entries in EntityType and PropertyType. I am switching to the temperature-specific type everywhere at once, rather than adding a parallel type or converting at the edges, so that instanceof checks and casts stay consistent.

In this action, only the import and the constructed type change. The arithmetic, the null behaviour and the absent bound stay the same. RaiseTemperatureAction, the converter, the viewholder casts and the factories all change together. A stray DoubleValue left somewhere would otherwise hit a ClassCastException or fall out of the degree formatting branch. A test should check that lowering 21.5 yields 20.5 as the new type, and that a missing target still throws NullPointerException.